When an SVC cluster is added, the client can connect before the cluster's box has a state monitor. The connected events for that connection are then dropped. As a result, the GUI never learns that the system is connected and does not rediscover it. The connected state should still reach listeners once the cluster is populated.

Today connectionStatusChanged() in SVCCLIHardwareClient stores the new state. If getStateMonitor() is null, it logs a warning that the event will be lost and returns, so no device events go out. On a fresh add this is the normal order: the connection comes up before the element catalog populator has built the box. That means the connected DeviceBoxBulkEvent is simply never sent. Blocking or retrying inside the callback seems wrong. The populator runs right after the box exists, so it is the natural place to catch up. I plan to have SVCCLIElementCatalogPopulator call _sendDeviceEvents(true, false) once, after its first population, and track that with a flag so later refreshes don't resend.

To make that call possible, _sendDeviceEvents has to drop private and become package-visible. The log text should also say the connected state follows the first population instead of claiming the event is lost. createDeviceElementID also needs to tolerate a null cluster name, probably because events can now be built before the name is known. The test should register for DeviceBoxBulkEvent and assert that a status-2 event for "SVC:CLUSTER:svcrest" arrives after the add.